Several small helpers in the ad utilities misbehave. Each posted notification is meant to get its own id and launch intent, but in practice a new one replaces the last. Strings made only of whitespace are accepted as valid. Decoded gzip payloads can come out garbled when they hold multi-byte characters. The connection opened to fetch a notification icon is never closed. Notifications should stack as intended, blank strings should be rejected, decoded text should match what was encoded, and the icon download should release its stream.

The notification id is computed as Math.round(System.currentTimeMillis()). Because the argument is a long, Java picks the float overload. The time is widened to a float and rounded, and since the value is far beyond int range the result saturates at Integer.MAX_VALUE. So every post uses the same id and the same PendingIntent request code, which defeats the comment saying each post gets its own entry. A plain (int) cast keeps the low 32 bits, which change from one post to the next. That is enough for distinct ids.

isValidString calls replaceAll("/s/g", ""), which is a JavaScript-style pattern that Java reads as the literal text "/s/g". It then compares the result to "" with !=, which compares references, not contents. The net effect is that whitespace-only input passes. I want to strip "\\s" and check isEmpty(). Note that "\\s" covers only ASCII whitespace by default, which matches the intent well enough.

The gzip decoder builds a new String from every chunk of up to 32 bytes. A multi-byte character that straddles a chunk boundary gets split and decoded as replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and converting once at the end avoids that. I keep the platform default charset so behaviour is otherwise unchanged. The code that turns the builder into a String still needs a look so it uses the buffer's contents. For the icon, wrapping the input stream in try-with-resources closes it even if decodeStream fails. The existing catch still logs the error.

Tests should pin down that isValidString rejects null, empty and whitespace-only strings and accepts padded text. They should check that a gzip payload with non-ASCII text across a 32-byte boundary decodes exactly. They should also confirm that two posted notifications keep distinct ids.